The result callbacks from the card-link fetcher name the outcome object by several different nested types of ContentProviderTemplateMethod: QueryMethod, QueryResult, LoadSource, ResultType and FetchInfo. These are inconsistent, and implementers disagree with the interface. Every callback should use one shared result type so that the code compiles and reads consistently.

In CardLinkFetcher, the callback's onResult and the task's template field use ContentProviderTemplateMethod.FetchInfo. Across the callers, the overrides declare that third parameter with other nested types. MyTopicFragment uses QueryMethod in both its refresh and load-more callbacks. ForumListPresenter and ClipListSection use QueryResult, CardFrameController uses LoadSource, and SecondHandListPresenter's onLoaded uses ResultType. I am standardising on ExcuteResult. The spelling looks odd, but keeping it avoids touching everything a second time. Redefining the interface again, or adding adapter types, would only add noise. The overrides only pass the parameter along, so the bodies stay as they are.

In this file the change only touches the two onResult signatures. I keep the parameter name queryMethod as it is, because it is probably unused here. Every other implementer of the callback needs the same update. Any that is missed will fail to compile, so a full build is the real check.